On the contacts screen, pull-to-refresh stops working once the fragment's view is destroyed and rebuilt, for example after returning from the back stack. The spinner colour and refresh action apply to the old, discarded layout, so pulling down on the new screen does nothing useful. The refresh layout should always be the one in the current view.

Today `pullToRefreshLayout` is a `lazy` that calls `view?.findViewById` on first access and keeps that result for the fragment's whole life. A fragment can outlive its view, and when `onViewCreated` runs again for a fresh view, `setColorSchemeResources` and `setOnRefreshListener` are applied to the cached layout from the first view. The new layout on screen gets no listener, and the fragment holds on to a dead view. There is also the documented trap that touching the property before a view exists throws, because null is cast to `SwipeRefreshLayout`.

I'll make it a `lateinit var` and assign it from the `view` argument at the top of `onViewCreated`, before it is configured. This rebinds it for every view. Clearing it in `onDestroyView` would need a nullable type and checks at every use, which isn't worth it here. Early access still throws, now as an uninitialized-property error, and I'll update the comment to say that. I still need to check that no other use of `pullToRefreshLayout`, such as a presenter callback that stops the spinner, can run before `onViewCreated`. A test should recreate the fragment's view and check that pulling down on the new view calls `checkOrRequestPermission`.